Only the image loaders take turns on the single shared FTP connection, and they do it by locking the client themselves. Any other code that downloads through the same client does not take part. Every download on that connection should be serialized the same way, whoever calls it.

Today ImageDownloader wraps `ftp.download(...)` in `synchronized (ftp)`. That lock only orders the image loaders against each other. Any other caller of `FtpClient.getInstance().download` that skips the same block can still interleave on the one connection. The turn-taking belongs in `FtpClient.download` itself, so every caller gets it without remembering to lock. I still need to check that the client's download really serializes, and on what monitor. Once it does, the outer block here is redundant and is only a second place where the locking rule lives. So I drop it, make the call directly and update the comment to say the client does the turn-taking.

Nothing else in the method changes. `report(listener, 0)` still runs first. Progress is still reported only for "FTP_DOWN_LOADING" with `total > 0`, capped at 100. An `IOException` is still logged and returns false. A test should start two downloads at once, one from ImageDownloader and one from another caller, and check they never overlap on the connection. It should also check that the progress values and the failure result match the current behaviour.